Dialogs across the app are built with bare numbers like `new CommonDialog(this, 6)` or `7`, and views are hidden with `setVisibility(8)`. The numbers hide what each call means, so readers need comments or lookups to understand them. Every call site should say the intent directly, using named dialog types and the standard Android visibility constant, with no change in behavior.

In BindActivity, `confirmDialog` is built with type 6 and `tipDialog` with type 7. The unregistered-user branch hides `bindMessageText`, `loginPsdLayout`, `line1Text` and `line2Text` with `setVisibility(8)`, which needs a comment to explain that 8 is View.GONE. Type 6 is used for two-button confirm dialogs (`setButtonTexts`). Type 7 is used for single-button "知道了" notices. I will name these `CommonDialog.TYPE_TOAST` and `TYPE_MESSAGE` and refer to them at every call site. The values must stay 6 and 7 so nothing changes at runtime. For the visibility calls, `View.GONE` already exists, so I use it instead of defining anything new.

The same magic numbers appear in RegisterFirstActivity, AuthorizationActivity, RegisterFinishActivity, AccountActivity and several other activities, and in BondTenderViewModel's `setVisibility(8)`. I will update all of them together. The `MessagePopup(this, 2)` and `(this, 1)` arguments are also bare numbers, but I leave them for now. A test should check that the constants equal 6 and 7 and that the hidden views still report GONE.